When `getSysDictTreeList` is called with a blank `dictItemCode`, the returned list has duplicates. Every node appears once for itself and again under each of its ancestors. Callers that want the whole dictionary should get each node exactly once. A non-blank code should still return that node followed by its subtree.

Today `getSysDictTreeList` loads the cached list and links the nodes with `connectDictNodes`. It then asks `getRootTreeNodes` for roots. For each root it adds the node and walks its descendants with `getAllListByRoot`. The existing comment says that a blank `dictItemCode` makes every node a root. Walking each of those roots therefore re-adds every descendant under each ancestor, and the output is larger than the dictionary. When the roots already cover every node, the walk adds nothing new.

The fix is to skip the descendant walk when the code is blank and keep it when the code is non-blank. I could dedupe the result with a set instead, but that hides the redundant work and may disturb ordering. I could also change `getRootTreeNodes`, but other callers may depend on it, so that needs a look before touching it. I'll rewrite the comment to match the new behavior.

A test should check that a blank code returns each cached node exactly once. A second test should check that a specific code returns that node followed by its full subtree.